The privacy settings screen's onCreate keeps a local TabWidget variable just to hide the tab strip once, which also forces an extra import. Tidy this so the tab strip is still hidden and the single-tab screen behaves exactly as before, with less clutter.

Right now PrivacySettingsActivity, after the base onCreate, adds the "Main" tab pointing at PrivacySettingsMainActivity, stores getTabWidget() in a local TabWidget named tabs, and sets it to View.GONE so the lone tab reads as a plain settings screen. The local is used exactly once, and it is the only reason the android.widget.TabWidget import exists. I'll call setVisibility on the getTabWidget() result inline and drop both the variable and the import. View is still needed for View.GONE, so that import stays.

Behaviour should not change: the same widget is hidden at the same point, after addTab. The existing comments about useGestures and hiding the strip still hold, so I keep them. I don't expect any other code to need changes. A test, if any, should check that after onCreate the tab widget's visibility is GONE and a "Main" tab is present.